The visit history list item builds its layout sizes (the 70-high full-width clickable row, the 48 circular avatar, and the 12, 5 and 4 spacers) by calling SizeKt directly. Other screens, such as the update page, the leaderboard tabs and the settings rows, are moving their size modifiers onto the shared layout helper class OooOO0_2. This file should do the same, so that size modifiers come from one place across the app. The item must look and behave exactly as it does now: same dimensions, same clipping order, same click handling.

Right now the composable in VisitHistoryItemContent2 gets its size modifiers straight from SizeKt. The row modifier is SizeKt.fillMaxWidth wrapped around SizeKt.height(companion, 70.0F), and it is then made clickable with VisitItemClick. The avatar modifier is SizeKt.size applied after ModifierChainHelper.clip with PaddingFactory.CIRCLE. There are three spacers: SizeKt.width 12 between the avatar and the info column, SizeKt.height 5 under the nickname, and SizeKt.width 4 after the gender icon. Nothing here is broken. The problem is consistency: sibling files now route height, width, size, fillMaxSize and wrapContentWidth through OooOO0_2, and this item is one of the places still calling SizeKt.

The class already exists. Other files use OooOO0_2.OooO00o as a base modifier. Reading how the sibling screens map their calls, height becomes OooO0oO, width becomes OooOOO, size becomes OooOO0O and fillMaxSize becomes OooO0o0. The one I need that those samples don't show is fillMaxWidth. I expect it to be OooO0o, but before relying on it I need to check that it takes a single modifier and fills the full width. The method names are opaque, so I will match each call by its signature and behaviour rather than guess from the name.

I am doing a direct one-for-one replacement and keeping each call in its current position in the chain, instead of restructuring the modifiers. Order matters here. The comment says the clip comes before the size so that the 48 avatar is cut to a circle, and that has to stay true. The row must still apply height 70 first and then fill the width, and the click wrapper has to stay outermost. All literal values (70, 48, 12, 5, 4) stay as they are. The helper is a drop-in replacement, so nothing else in the composable changes. That includes the restart groups, the Image call flags and the null-user handling for avatar, gender and age.

In this file the only other change is adding the import for androidx.compose.foundation.layout.OooOO0_2. The SizeKt import can stay for now, because further down, outside what I am editing, there may still be uses such as the weighted gap in the gender/age row. I'll check whether anything still references SizeKt before deciding to drop the import. Other screens get the same treatment separately. Some of them also move background and padding onto OooO0OO_2 and OooO_2, but this item uses neither, so only size calls change here.

A test, or at least a screenshot or semantics check of the item, should pin down the following. The row's measured height is 70 and it spans the full width. The avatar is 48 by 48 and clipped circular. The horizontal gaps are 12 and 4, and the vertical gap under the nickname is 5. Tapping the row still calls onUserClick with the model. It is also worth rendering a model with a null user, to confirm the avatar, gender and age paths still lay out the same way, since those branches sit next to the modifiers I am touching.